Across the app's activities and adapters, toast messages are shown by passing a bare `0` as the duration argument to `Toast.makeText`. These include network-failure notices, server error messages, "saved successfully" confirmations and "no new data" hints. This compiles and works, but the literal hides its meaning and triggers lint warnings about an unrecognized duration value. One spot even carries a comment explaining that 0 means short. Every toast should use the named short-duration constant, so the intent is readable and the code is lint-clean. Visible behaviour must stay exactly as it is now.

In this activity the handler switch shows a toast in many branches. These cover the refresh failure message, the network error cases 101, 201/301 and 303, and the address-save success paths that call `setResult(1001, ...)` or `setResult(1002, ...)` before `finish()`. The paging path also shows "无新数据" when `page` equals `pageNum`. Each one calls `Toast.makeText(AddComActivity.this, ..., 0)`. The `0` is the value of `Toast.LENGTH_SHORT`, so every toast here is short-lived, and that is what users see today.

Nothing is broken at runtime. The problem is readability and tooling. `makeText` expects one of the `Toast` duration constants, and Android lint flags a raw integer in that position. A reader has to know the constant's value to tell whether `0` means short, long or something invalid. The need for a comment like "0 is the value of Toast.LENGTH_SHORT" in `HydqddAdapter` shows the literal doesn't speak for itself.

The fix is to swap each `0` for `Toast.LENGTH_SHORT` in place. I won't introduce a shared toast helper or wrapper, even though the repeated pattern tempts me. That would touch every call site's shape, mix a refactor into what should be a behaviour-neutral cleanup, and make the change harder to review. I'm also not switching any of them to `LENGTH_LONG`, even for longer strings like "地址保存失败，请检查您的网络连接". Changing durations is a product decision, and this task is meant to leave behaviour unchanged. Since `LENGTH_SHORT` equals 0, the compiled result is identical.

The same literal appears in several other classes: `GainMoneyRecordActivity`, `HydqddAdapter`, `RecOrderDriverActivity`, `FeedBackActivity`, `ChangeUserInfoActivity`, `DriversActivity` and `CommonAddressActivity`. I'll convert those too so the codebase is consistent and lint stops reporting them. In `HydqddAdapter` the explanatory comment becomes redundant, though leaving it in place does no harm. Some calls are split across lines, with `.show()` or the duration argument on the next line. I need to catch those wrapped forms and not just single-line matches. A final search for `makeText` calls ending in `, 0)` should confirm none remain. Some of these call sites sit next to logic I'm deliberately not touching, such as the empty-string checks in `ChangeUserInfoActivity` and `DriversActivity`. The edits must stay confined to the duration argument.

There's little to test functionally, because the constant compiles to the same value. What's worth pinning down is that every toast still appears with the short duration. Each result path must keep its existing control flow: `onRefreshComplete`, footer visibility, `setResult` codes and `finish()` order should be untouched. A lint run should also no longer report wrong-duration warnings for these classes. A quick manual pass is enough: trigger a network failure, a successful address save and the no-more-pages case, and confirm the short toast.